When a race's tracking page sends the "_stopAudioExperience" message, audio experience playback keeps running. Runners cannot end it from the tracking page and have to leave or kill the app. Receiving that message should stop any playing audio experience.

TrackingInfoFragment already inspects messages coming from the tracking page. Right now it only acts on "_onNetStart", which starts the race time counter, and it drops every other message. The GPS service now plays audio experience files by starting AudioService when the runner passes a distance. That means playback runs in a separate service that outlives any dialog, and nothing tells it to stop. The most direct fix is to stop that service from the fragment when the message arrives, using the hosting trackingActivity as the context and matching the message with StringUtils.equalsIgnoreCase, as the existing branch does. I do not add a broadcast or a bus event, because AudioService probably cleans up its player when it is destroyed. That still needs a look.

Calling stopService when nothing is playing should do nothing, so no guard is needed. I also need the AudioService import. A test should send "_stopAudioExperience" and check that the service is stopped. It should also check that "_onNetStart" still starts the counter.